The sign-in dialog code in app.ui3 and app.auth is hard to follow because the composables it calls, their shared holder, and the dialog state and model types have opaque short names. A reader of DialogLambda cannot tell which UI each kind shows or what its state holds. The same holds for the content, loading and icon-size pieces it works with. I want these to have descriptive names that say what each one draws or holds, with the doc comments matching. Behaviour, argument order and kind dispatch must not change, since callers rely on them.

Today DialogLambda has two constructors that fill the same fields: kind, an app.auth.F_2 state, a flag, two Ka.a_2 callbacks, a Ka.c_2 callback, and changed. Which kind gets built depends only on where the Ka.c_2 argument sits. When invoked, the lambda casts the first argument to the composer, sets bit 0 of changed and runs it through S.c_2.Y. Kind 0 then calls G_2.A and any other kind calls G_2.z, both with the flags first and the composer fifth. Nothing here says that A is the dialog and z the sheet, or that F_2 is the sign-in dialog state. The class comment and the inline comment repeat the opaque names, so they don't help either.

I plan to rename in place. The holder becomes SignInDialogs, A becomes Dialog, z becomes Sheet, and F_2 becomes SignInDialogState, with the comments rewritten to match. Wrappers or aliases that keep the old names would leave two names for one thing, and more comments would still point at names that mean nothing. Because this is a rename, the compiler flags every call site I miss.

The constructors need care. The Ka.c_2 position picks the kind, and the two Ka.a_2 callbacks can be swapped without any compile error. So I only change the state's type, not any parameter order, and I keep the order of the calls to Dialog and Sheet exactly as before. The changed | 0x1 step, the S.c_2.Y call and the wa.x_2.a return also stay as they are.

The rename reaches other files in app.ui3. In DialogContentLambda, G_2.o becomes SignInDialogs.Content and G_2.t becomes SignInDialogs.SdkContent, and its model type app.auth.B_2 becomes SignInModel in the constructor, the cast and the comment. ForwardingDialogLambda's G_2.B call becomes SignInDialogs.Loading. In ButtonContentLambda, the sizes type i_2 becomes IconSizes in both the constructor and the cast. Other references probably exist beyond these and still need a search. A test should check that kind 0 reaches Dialog and kind 1 reaches Sheet with the same arguments, and that changed arrives with bit 0 set after S.c_2.Y.